The pause/resume/destroy lifecycle test in StartTest only prints the engine probe records and a tick count, so it never fails when the wrong lifecycle events reach the engine. It should assert the expected system events for pause, resume and quit, and check that the game ends up destroyed.

Right now the test pauses the controller and drops focus, then prints whatever EngineProbe.drain() returns. It asserts only host.game.nativePaused. It then sleeps 300 ms to print how many ticks passed while paused. After resume it prints the record and asserts awaitTicks(3). After quit it just prints. That is diagnostic output, not a test: a regression in event dispatch would pass silently.

I'll turn each print into an assertion on the drained record, passing the record as the failure message so a mismatch shows what actually arrived. Pause should contain "systemEvent 1 0" and resume "systemEvent 2 0". For quit I check with endsWith that the record closes with "systemEvent 9 0 " followed by "systemEvent 3 0 ", each on its own line. That pins down both the order and that nothing trails them. Using contains there would let the order slip. I'll also assert host.game.isDestroyed(). I'll drop the timed sleep and tick count: measuring ticks while paused depends on timing and would make the test flaky, and awaitTicks already confirms that resume restarts ticking.